The drawing code for golf results uses local variable names that don't match what they hold, and that makes the file hard to follow. In the message switch, the lines for localized texts 14 and 15 are called good-shot and bad-shot lines, although the texts are probably about the hole ending and a hard hole. In the lie-type screen, the lie 1 text (shown with a +2 penalty) is named as if it were about the hole, and the vertical position is called `textY2` for no clear reason. The names should describe what the values are. What the game draws must not change.

In the first switch, cases 7 and 8 each wrap one localized string and draw it at `textY`. Case 7 uses text 14 and stores the wrapped result in `goodShotLines`. Case 8 uses text 15 and stores it in `badShotLines`. Neither name fits what is drawn. The texts are probably a hole-over message and a tough-hole message, not comments on a single shot. I'll name the arrays after those messages so the case labels make sense at a glance. I'll leave text indices, wrap width (`screenWidth - 20`) and font 1 exactly as they are.

The lie screen is the worse of the two. It stores the baseline in `textY2`, computed as `GameUi.getScaledHeight(85)`. The "2" suffix carries no meaning. It only makes a reader look for a first `textY` that this block never uses. Case 1 loads localized text 8 into `holeText`. If the string is wider than the screen, it splits on a space into `holeParts`, draws the two halves above and below the baseline, and sets `hasHoleParts`. Lie type 1 also gets the "+2" penalty line at `textY2 + 113`. That makes it a hazard or penalty situation, not something about the hole itself. So the hole-based names mislead, and the comment that mentions "the hole text" needs the same fix. I'll rename these locals and `holeX` after the hazard, and rename `textY2` to plain `textY`.

Renaming by hand is better than leaving the names and adding comments. The comments would explain away a name that could simply be right. It is also better than pulling the wrapping code into a helper: that would be a structural change in a rendering path that has to stay pixel-identical. Here only the names change.

The edge case I need to check is scope. The cases 7 and 8 code already declares and uses a variable named `textY`. In Java, a local can't be redeclared while another local of the same name is in scope. I have to confirm that the earlier `textY` belongs to a block that has ended before the lie-screen code declares its own. If both sit in the same enclosing method block, this rename won't compile, and I'd have to choose another name. The same applies inside case 1: `hazardText`, `hazardParts` and `hazardX` must not clash with anything else in that method. The declarations in case 1 and case 6 are each inside their own braces, so the repeated `penaltyText` and `penaltyX` already show that scoping works there. Every use of `textY2` has to change, including the two in the distance-line code after the switch (`textY + 21` and `textY + 22 + lineHeight(2)`), or the build breaks.

Nothing outside this method should change, since these are all locals. All the offsets stay as they are: the `halfLine ± 5` spacing, the `+113` penalty line, the `drawResultLine` arguments, and the frame-count check greater than 10 for the distance line. So does the condition that skips the distance line for lie types 1 and 6.

Ordinary unit tests can't easily check a rename in drawing code. The key point is that the output does not change. If there's a way to render these screens off-screen, I'd capture messages 7 and 8 and each lie type before and after, and compare. Lie type 1 matters most, in both its one-line and two-line forms, because `hasHazardParts` decides whether the result line appears. Otherwise, a clean compile plus viewing each screen once is the realistic check.